Across the presenters and screens, the server's success status in a DataResult is checked against a bare literal 0, repeated in many places. Success should be compared against one shared named value. That makes the meaning clear and lets the code change in one place if the server's convention changes.

Right now LoginPresenter's onSuccess casts the callback object to DataResult and treats entity.status == 0 as a successful login. In that case it saves the user name and password through UserSharePreferences and caches the user info. The same magic 0 appears in OrderPresenter, BuySocialPresenter, SearchPresenter, SplashPresenter, FeedbackPresenter, UpdatePhonePresenter, OrderDetailsActivity, MoreBusinessActivity and UserDetailFragment. A reader has to guess what 0 means, and any change to the convention means hunting down every copy.

I'll put a STATUS_SUCCESS constant in a shared util class, DataStatusCollect. Each comparison will import it, and both the == and != forms keep their direction. The value must stay 0 so that no branch flips. Other status checks in files I haven't touched still need a look. UserDetailFragment's totalcount == 0 is a different field and stays as is. A test should confirm that login with status 0 still stores the credentials and that a non-zero status does not.